The deep-link route's screen hands its content to AppScaffold.Scaffold through a raw Function3 cast. The raw type hides the content's parameter types and brings an unchecked conversion, so type errors pass unnoticed. The call should compile cleanly and type-checked, with unchanged behaviour.

In the deep-link branch of NavRouteBuilder, I build a DeepLinkLambda from the Intent stored under "android-support-nav:controller:deepLinkIntent", or from null when the bundle or that entry is missing. I wrap it with zb.ra_2.i and then cast the result to a raw kotlin.jvm.functions.Function3 before passing it to Scaffold. The content lambdas around the project are now declared with full generic signatures, such as Function3<BoxScope, Composer, Integer, Unit>. The raw cast throws that information away and turns the argument into an unchecked conversion. I'd rather drop the cast and let the value zb.ra_2.i returns go straight in.

Casting to a parameterized Function3 instead would still be unchecked and only add noise. I still need to check that zb.ra_2.i's return type fits Scaffold's content parameter. Other branches in this file probably carry the same raw cast and deserve the same fix. Nothing else in the call changes: the null-intent path, the key, the 6 and navController, and the flags 12582912 and 127. A test should pin down that the deep-link route still renders and passes null when no intent is stored. It should also confirm that the file compiles without unchecked warnings.